On the Wi-Fi settings screen, the enterprise user field is shown or hidden by the wrong setting. It should show exactly when the loaded network type is Enterprise, so that it matches the type picker. As it stands, the field is missing or out of place for enterprise networks.

When the fragment fills its views from the entity, it sets the type picker from getTypeNetWork. The user-field toggle, though, calls setEnabledUserField with getModeConnection().equals(TypeNetwork.ENTERPRISE). There is already a comment flagging that mismatch. The mode of connection is a separate attribute from the network type, so the field can disagree with the type the picker shows. The equals comparison against the enum constant is also suspect. If getModeConnection returns something other than a TypeNetwork, it would probably never match.

I'll drive the toggle from the same source the picker uses. That means comparing getTypeNetWork() with TypeNetwork.ENTERPRISE.value(), which reads as comparing a primitive. I'll also reword the comment to say the two now agree. I'm not taking the other route of switching the picker to the mode field, because the picker is the type shown to the user. Any listener that toggles the field when the picker changes still needs a check to confirm it uses the same rule. A test should load entities with the Enterprise type and with a non-Enterprise type, each with a mode that disagrees, and assert that the user field follows the type.